The row-of-dots composables (`renderSheet` and `renderSheetRange`) do not build against the real Compose runtime. They call the composer by names the `androidx.compose.runtime.Composer` API does not offer: accessor-style methods, type-specific change checks and a companion `empty()` call. The file also never imports `Composer`. These functions should use the runtime's actual API so the module compiles against the Compose library. Their behaviour must stay exactly the same: the same skip decisions, the same remembered semantics descriptions ("3", "2 - 4"), and node creation on first composition with reuse afterwards.

Both functions do the usual restart-group work by hand. They compare each `Int` parameter with `changedInt`, fold the result into `dirty`, and compare the remembered semantics lambda against `Composer.Companion.empty()`. When they emit the row node, they read `currentLocalMap()`, check `applier()` for null, and branch on `isInserting()`. None of these is how Kotlin source reaches the runtime `Composer`. There `applier`, `inserting` and `currentCompositionLocalMap` are properties, the sentinel is `Composer.Empty`, and the value checks are overloads of `changed`. The file also refers to `Composer` without importing it, so that reference does not resolve in this package.

I could add a thin layer of extension functions named `changedInt`, `applier()`, `isInserting()` and so on, which would leave the bodies untouched. I would rather not. That layer would only exist to preserve spellings nobody else uses. The same spellings appear across the other composables in the module, so the shim would spread, and it would hide which runtime members are really being called. Calling the runtime directly is simpler, and it matches how the other screens (the insurance card list, the attachments API, the instrument details rows) are being brought in line.

The `changedInt` calls need the most care. `changed` is overloaded for primitives, and `max`, `min`, `rangeFirst` and `rangeLast` are `Int`s. So `changed(max)` should resolve to the `Int` overload rather than the `Any?` one, which keeps the comparison unboxed and the meaning identical. The 32/16, 256/128 and 2048/1024 results and the default handling through `defaults and 4` and `defaults and 8` stay as they are. The 0x93 and 0x493 masks that decide skipping stay as they are too. The sentinel check is still a reference comparison with `===`, now against `Composer.Empty`. On the first composition the remembered value is still the sentinel, so the lambda is built and stored. After that it is rebuilt only when `maxChanged`, or `firstChanged`/`lastChanged`, is true.

I import `androidx.compose.runtime.Composer` plainly here. Some other files import it under an alias such as `UiComposer` or `ComposerHandle`. This file already writes `Composer` unqualified, so no alias is needed. The remaining helpers stay as they are for now: `ComposerHelpers.currentKeyHash`, `ComposerHelpers.invalidApplier`, `ModifierMaterializer.materialize` and `UiNode.Companion.nodeFactory()`. Whether they line up with the runtime still needs a look. The other files also swap their trace-marker calls for `isTraceInProgress()`. This file's restart-group bodies probably need the same check.

Edge cases are few, because only call sites change. The `applier == null` guard still runs before `startReusableNode()`. The inserting branch still chooses between `createNode(factory)` and `useNode()`. Reading `currentCompositionLocalMap` as a property should give the same map the old call was meant to return.

A test should render each function and check the semantics description. With `max = 3` it should read "3". With bounds 2 and 4 it should read "2 - 4". Recomposing with the same arguments must skip the body. Changing `max`, or either bound, must replace the description. The row node should be created once and reused on later passes. The first real check is simply that the module compiles against the Compose runtime with no leftover references to the old method names.